Loading a bitmap from a URL in DeviceUtils never closes the OkHttp response, so each image fetch can leave a connection and its body open, whether it succeeds, fails or is undecodable. Every response should be released once the image is read or the request fails.

Right now the image loader runs an OkHttp call through FirebasePerfOkHttpClient.execute on Dispatchers.IO and keeps the Response in a local named client. If the response is successful, it decodes the body stream with BitmapFactory.decodeStream. Otherwise it throws, and the surrounding catch turns that into null. Nothing closes the Response on any of these paths. OkHttp expects callers to close the response body, so the connection and stream probably stay held until the garbage collector gets to them. Under repeated loads that can starve the connection pool and produce leak warnings.

Response is Closeable, so I'll wrap the result of execute in use. That closes it after decoding, after the non-2xx throw, and after any exception raised during decoding. The catch still maps every failure to null. A finally block would do the same job with more noise. The closing has to come after decodeStream has read the whole stream, and use gives that ordering naturally. A test should check that the response is closed for success, for a non-2xx status and for undecodable data, and that the return values don't change: a bitmap or null for success, null for failures.